The test generator constructor and connection-info helper still carry explicit casts on the results of `context.getSharedComponent(...)`. Since that lookup already returns the requested type, the casts are redundant and clutter the code, and compilers or linters may flag them. They should go, with no change in behaviour.

In `WebSocketTestGenerator2`, the constructor fetches `breakableTestgen` through `context.getSharedComponent("breakableTestgen", Boolean.class)` and casts the result to `Boolean`. `getConnectionInfoProvider()` does the same with `IConnectionInfoProvider`. Both calls already pass the class token, so the method is probably generic and returns that type. That makes the casts noise. Dropping them is the smallest fix. Wrapping the lookup in a helper would add indirection for only two call sites, and leaving the casts means the compiler warnings stay.

Before relying on this, I still need to confirm that `getSharedComponent` is declared with a type parameter tied to its `Class` argument. Otherwise removing the casts would fail to compile. The `breakableTestgen` field type must also match `Boolean`. Nothing else needs to change, and there is no behaviour to test beyond a clean build. Existing tests that cover construction and connection lookups should pass unchanged.